In the filtered commodities list, if loading a later page fails, scrolling to the bottom again never retries, so the list is stuck. A refresh or new search may also carry paging state from the previous results. A failed page should be retryable, and page one should start clean.

Today onScrollStateChanged clears both isLastRow and isMore before it asks for the next page, and only setView sets isMore again. onFailure just calls setRefreshing(false), so after a failed later page isMore stays false and further idle stops at the bottom do nothing. Separately, when pageNo is 1 the code only starts the refresh indicator. pageDate, which is probably a cursor from the last reply, is left as it was, so a fresh first-page request could send a stale value. I reset pageDate to null in the pageNo == 1 branch. In onFailure I set isMore back to true only when pageNo > 1. A failed first page has no list to page further, so re-arming it there would be wrong.

I still need to check whether cancelling an older request also reaches onFailure. If it does, a cancelled later page could re-arm isMore too. I also need to check whether pageNo there is read at callback time. The comment in onScrollStateChanged should mention the failure path. A test should fail page two, then stop idle at the bottom once and expect exactly one new request. A second test should refresh and confirm that no old pageDate is sent.